The news search test in CarSaleNewsTest assumes the saved search history grows to exactly eleven entries and reads index 10. It also never checks what an empty search returns. The test should pin the clicked term as the newest entry, whatever the history size, and cover clearing the query.

Right now, after seeding ten "旧" entries with KLCZConfig.setNewsHistory and clicking a history row, the test asserts that getNewsHistory().get(10) is "旧9". That hard-codes a history length of eleven. It only passes if re-selecting an existing term appends a duplicate and nothing caps or dedupes the list. What matters is that the chosen term ends up last. So I keep the JsonArray and compare its final element, at size() - 1. That way the test no longer depends on whether history is trimmed or deduplicated, which is probably a policy in KLCZConfig worth a look.

Earlier, after the tip88 toast and the empty-history assertion, nothing checks what the screen shows when the query is cleared. I will type an empty string into searchView, click search, and assert with news() that the list holds 8 items. That pins the cleared query to showing the list again. No production code changes.